EmptyContentAlt, in the analytics code, still refers to the Kotlin runtime and Compose Composer through short, unclear package and member names. It should use the standard kotlin and androidx.compose.runtime types and member names, like its sibling lambdas, so it stays readable and consistent. Behaviour must not change.

Right now EmptyContentAlt imports Unit from em, Composer from k0, Function2 from qm and Lambda from rm. It overrides B0 as the two-argument entry point and returns Unit.a. Sibling classes such as EmptyContent and FilterDetailContent are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with invoke and Unit.INSTANCE. This class should match them. If it kept B0 while its supertype expects invoke, the @Override would no longer line up. I am only swapping names, not rewriting the class.

The body stays exactly as it is. The check that changed & 11 equals 2 together with composer.s() still leads to composer.v(). The else branch still only reads c0_2.a. I leave c0_2 and l1_2 under k0, since their standard names are unclear. The class still needs to compile against the new Composer import, and composer.s() and composer.v() on that type still need a look. A test should check that invoke returns Unit.INSTANCE on both paths and calls v() only when skipping.